Click handlers across the app report to the analytics helper through a method named `D`. That name says nothing about what it does. The wanted outcome is that click tracking goes through a clearly named entry point everywhere. The base call activity should also read the current call through the call manager's accessor method rather than a property.

In the base call activity, `updateCallStatusView` reads `mCallManagerService?.currentCall` to decide whether to hide `tvTopCallStatus` or fill in its text. The click listener on that view opens the call window and then calls `SensorsDataAutoTrackHelper.D(it)`. The same `D` call ends click handlers in adapters, dialogs, views and activities, in both Kotlin and Java. I want one readable name, `trackViewOnClick`, used at every call site. A half-renamed state would leave two names for one action. I am renaming the call sites rather than adding a wrapper that keeps `D` alive.

The helper itself is probably renamed elsewhere, and that still needs a check. Each call site keeps its order: tracking runs last in each handler, and in `DoRatingStarView` it also runs on the early return. The call manager switch to `getCurrentCall()` depends on that service exposing the method, which I still need to confirm. A useful check is that the project builds with no remaining reference to `D`, and that tapping the call status bar still records a click.